Necrochasm's explosion-kill ammo refund is lost. When a headshot kill triggers the explosion and refunds rounds, the gun ends up with its pre-refund ammo count anyway. Players should keep the refunded rounds, and the reload-speed boost should still be set.

Today the handler copies the gun's custom data into `tag` after an earlier early return, just before the check that skips guns without custom data. Later, after the explosion refund has run and `killTime` and `canBoost` are updated, it puts `RELOAD_SPEED` on that early copy and writes it back with `gun.set(DataComponents.CUSTOM_DATA, ...)`. Ammo probably lives in that same custom data, so writing back the stale snapshot overwrites the refunded rounds with the old value.

The smallest fix is to take the copy just before setting `RELOAD_SPEED`, after the refund has run. I prefer this over reapplying the refund to the old tag, because any other write in between would then be lost too. The `gun.has(DataComponents.CUSTOM_DATA)` early return stays, so guns with no custom data are still skipped, refund included. A test should fire most of the magazine, get an explosion headshot kill, and then check that ammo includes the refund and that the `ReloadSpeed` flag is true.